The search-history screen's presenter contract declares no operations, so the view cannot ask it to save a keyword, load past searches or load hot searches. The contract should expose those three actions and follow the same base type the other feature contracts are moving to.

Right now SearchHistoryContract.Presenter is an empty interface extending AbstractPresenter. The View side already has showSearchHistory and showHotSearch, but nothing on the presenter produces that data. Any caller has to go around the contract or cast to a concrete class to trigger those loads. I want the contract to state saveHistory(String keyword), loadHistory() and loadHotSearch() explicitly, so the view depends only on the interface.

In the same pass, every contract in the package family, including search, setting, login, message, mine, partner and personal, is switching its Presenter's parent from AbstractPresenter to BaseModel. I'm following that here so this contract isn't the odd one out. I still need to check that BaseModel carries whatever AbstractPresenter supplied, such as attach/detach, and that the concrete search-history presenter implements all three new methods, or it won't compile. A test should pin down that saveHistory followed by loadHistory shows the keyword through showSearchHistory. It should also confirm that loadHotSearch reaches showHotSearch.